When the "more apps" screen (MainActivity2) is rotated, the system rebuilds its tab fragments. This happens both with the online chart categories and with the offline list from the banners JSON. The rebuilt pages should list the same tabs and apps as before, with the banner or entry app first. The screen should also not break on recreation. Users rotate often, so the lists must survive it.

Today AppListFragment and CategoryListFragment get their data only through constructors that take the category file or AppCategory plus a first app or banner, and they keep it in plain fields. On recreation the system builds a fragment through a no-argument constructor. These classes have none, so rebuilding probably fails, and even if it worked the fields would come back empty. I'll add a public empty constructor to each fragment. The existing constructors will also put their values into an arguments Bundle, and onCreateView will read them back from getArguments(). That way the first build and a rebuild take the same path.

Passing the data as arguments means AppInfo, AppItem and AppCategory must implement Serializable. AppCategory holds an ArrayList of AppItem, which works once AppItem is serializable. The banner or first app can be null, and that should come back as null through the Bundle. For the tests, I'll build MainActivity2 with Robolectric, call setup and then recreate, idle the main looper, and check that the tab titles and page contents match the non-rotated strings in both the online and offline cases.